The common DI component wires up each shared service through factory classes whose names are long, module-prefixed and hard to tell apart. For example, one name chains the component implementation, the module and the provider method together. Three accessors are also misnamed for what they return: getCoroutineDispatchers, getDateProvider and getCoroutineScope return a DispatcherProvider, a DateUtils and a CoroutineScopeProvider. They should be named getDispatcherProvider, getDateUtils and getCoroutineScopeProvider, and each factory should carry a short name that says what it builds. The goal is wiring that can be read at a glance. Creation order and caching must not change.

Right now the initializer of the component implementation assigns a provider field for every shared service. Most are wrapped in DoubleCheck.provider. A few are left bare: the resources, string and context providers, the app type source and the system theme config source. Each factory is named after its module path, such as ResourceManagerModule_AppComponent_ProvideResourceManagerFactory or CommonComponentImpl_AppComponent_ProvideNotificationManagerFactory. The result is lines too long to scan, and it hides the one fact that matters here, which is what each factory produces. The accessor names have drifted the same way. getCoroutineDispatchers returns a DispatcherProvider, getDateProvider returns DateUtils, and getCoroutineScope returns a CoroutineScopeProvider.

The underlying need is readability. The factory classes are being given short names that match their product: NotificationManagerFactory, ViewContextFactory, ResourceManagerFactory, AppLifecycleObserverFactory and so on. The system theme config factory becomes DarkModeConfigFactory, next to DarkModeDetectorFactory. The factories themselves now implement dagger.internal.Factory and take javax.inject.Provider instead of the unclear single-letter types. Their null check reads as Preconditions.checkNotNullFromProvides, so they are self-explanatory, and the call sites here should match them. I could add short comments beside the old long names instead. That would keep two vocabularies alive, so I'll reference the new class names directly and change each create call's class only.

The main risk is changing behaviour while renaming, so I keep every assignment in exactly the same order. The comments here spell out why order matters. coroutineDispatchersProvider has to exist before the scope, notification, screens-counter, comment-count, profile-update and result-handler providers receive it. activitiesWatcherProvider has to come before the view-context source. resourcesProvider and resourceManagerSourceProvider both have to come before resourceManagerProvider, and the arguments stay in that order. eventMediatorProvider has to come before the lifecycle observer. Scoping also stays as it is. appTypeSourceProvider and systemThemeSourceProvider stay unwrapped, so each request still produces a fresh value while the holder and detector stay cached. resourcesProvider stays a plain GetResourcesProvider. getDateUtils still calls DateUtilsFactory.provideDateUtils on every call without caching.

The accessor renames are overrides, so the component interface they implement has to be renamed in step. Every caller of getCoroutineDispatchers, getDateProvider and getCoroutineScope across the modules probably needs updating too. I still need to search the project for them, including any Kotlin property-style access such as coroutineDispatchers or dateProvider, which would break silently in meaning rather than in name. The other accessors are untouched.

Other places probably need the same treatment. Any imports in this file that name the old factory classes have to go. The old factory source files have to be removed or renamed so the two sets don't coexist. The module class that declares the provide methods has to keep method names that the factories call, such as provideViewContext and provideAppLifecycleObserver. Proguard or keep rules that mention the old class names, if any exist, still need a look.

For tests, I want the component to build from its dependencies and every accessor to return a non-null instance. Scoped accessors should return the same instance on repeated calls, and getDateUtils should go through the factory each time. It is also worth pinning down that the factory behind the app type source returns a fresh value each time while the app type holder stays cached. Finally, the resource manager should receive the Resources and ViewContext in the right order. A compile check across callers will catch any missed accessor rename.